When a subtitle cue starts before the current output start time but is still showing at that time, it is never written. After a seek it disappears, even though it should be on screen. Cues that are still active at the output start time should be written right away. Only cues that have already ended should be held back.

Right now, when a new sample arrives, ListenerAdapter adds it to target.samples. It then calls target.writeSample only when outputStartTimeUs is C.TIME_UNSET or when bundle.startTimeUs is at or after that start time. So a cue that begins just before the output start but lasts past it is stored and never written. The test only looks at when the cue starts. It ignores how long the cue lasts.

The fix widens the condition. A cue is also written when its end, which is startTimeUs plus durationUs, is at or after the output start. This only applies if durationUs is not C.TIME_UNSET. A cue with an unknown duration keeps the old start-only rule, because its end can't be worked out. The samples list is left unchanged, and I update the comment to match the new rule. A test should check three cases against a set output start: a cue that straddles the start gets written, a cue that ends before it does not, and a cue with unset duration that starts before it does not.